The icon-and-label list adapter can only be fed by the old shared list-data holder, but the top bar's menu now builds its icon list as a drop-down popup. The adapter cannot take that popup as its source, so the popup's rows cannot be rendered. The adapter should read its labels, icon resource ids, icon size and text size from the popup. Row behaviour should stay as it is today: an empty list when there are no labels, square icons, and text sized in pixels.

Today ImageListAdapter holds a final ListItemData named source. getCount returns source.labels.length, or 0 when labels is null. getItem indexes labels directly. getView sets the icon's RelativeLayout params to iconSize for both height and width, sets the title's text size in pixels from textSize, then binds iconIds[position] as the icon background and labels[position] as the title. The top bar now constructs a DropDownPopup from a string array and an int array of icon ids instead of the old dialog, so the adapter's source type has to follow.

I'm changing the source's type and constructor parameter to DropDownPopup and mapping each field onto the popup's own. Labels come from items and icon ids from itemValues. The icon size comes from itemHeight, used for both dimensions, and the pixel text size comes from itemSpacing. That last name reads oddly for a text size, so I want to check in the popup that it really carries the value it sets up for the text before I rely on it. I'll also update the class comment to name the popup. The inline comments that still say "labels" and "iconIds" are left as they are.

The null check on items keeps the empty-list behaviour. getItem still throws past the end, and itemValues shorter than items still throws for the later rows. Anything else that builds this adapter from ListItemData probably needs updating. A test should build a popup with two labels and two icon ids and check several things: the count is 2, getItem returns the right label, the icon params equal itemHeight, the pixel text size equals itemSpacing, and a null items array gives a count of 0.